When someone opens a restaurant link or a push and the restaurant has no coverage at their address, "Cambiar dirección" should let them pick another place. Today that panel can come up as an empty list, without even the "other address" entry. When a saved address is picked and covered, the menu and the order still go on with the old location, and the address picked is not kept as the delivery address. Signed-in users opening a link should also pass through "where are you" first. Changing address from a link should lead to an order at the place actually chosen.

The landing screen adds `headerView` to `listDeepLinkPush` and hides the list, but sets no adapter when it builds them. A ListView with a header and no adapter draws nothing, so the "other address" row is missing until something else sets an adapter. That happens only on some paths, probably the signed-in user's saved-address load. I will set a starting `AddressesListAdapter` over `arrayAddress` right after adding the header, with the same flags the screen uses elsewhere. A signed-in user's saved addresses then replace it. I still need to check that the adapter copes with `arrayAddress` being null or empty at that point. In the handler that shows the list, I will also start `animAppearInputAddress` on `flipperDeepLink` before dismissing `noCoverageDialog`, so the panel animates in the way the other flips do.

The second problem is that `checkCoverageNewLocation` checks a new GPS point but never records it. `goToRestaurant` then passes the menu whatever `currentLocation` held before. I will set `currentLocation` at the top of `checkCoverageNewLocation`. Every path to a new point goes through that method, so updating it in the saved-address click alone would miss the other paths. `goToRestaurant` will write `currentLocation` to the "gps" preference, probably the value the menu, the restaurant list and checkout read. If coverage fails, `currentLocation` already holds the rejected point. That seems acceptable, because the user has to choose again and the next check overwrites it.

When a saved address is tapped, I will write `DELIVERY_ADDRESS` with the selected JSON in the same commit as `NEW_ADDRESS` false. The order should carry the address the user chose, not only its coordinates. That means reading the item before the commit.

Outside this screen, the splash should send a signed-in user who arrives with a link to "where are you" instead of Home. A test should follow that path. A signed-in user opens a restaurant link, confirms an address, and lands on this screen with no coverage. Pressing change address should then show two rows: the header with `layout_access_other_address` first, and the saved address "Casa" second. A guest's change of address should show the current-location and other-address choices.